The view-binding annotation in the Files package is named `view_2`. The suffix is unclear, and it reads as if there were a first version somewhere. Every activity, fragment and test that marks a field for automatic lookup writes `@view_2`, and ParentFragment's documentation and comments repeat that name. The annotation should be called `@view` everywhere it is used, including this wallpapers list fragment. Its behaviour should stay exactly the same, so the code reads clearly to anyone maintaining it.

In this fragment, recyclerView, tvEmpty, sideProgress, centerProgressCard and centerProgressCard2 are public fields carrying `@view_2`. ParentFragment.initAnnotation loops over target.getClass().getFields(). For each field where isAnnotationPresent(view_2.class) is true, it sets the field from root.findViewById, using the R.id entry that matches the field's name. The annotation is only a marker, so its name adds nothing, and the `_2` suffix gives a reader no clue what it means.

I'm renaming the annotation type to `view` in the Files package. Every import and use site has to follow, because an annotation reference that doesn't resolve is a compile error. Here that means the import and the five field annotations, and nothing else in the class changes. MainActivity, FragmentWallpapersList, FragmentWallpapersList3, FragmentWallpapersSet and the FilesTest Target class get the same edit. The isAnnotationPresent check in ParentFragment and its Javadoc change as well, and so does the comment in FragmentWallpapersList. I considered keeping a deprecated `view_2` alias, but a field tagged only with the alias would no longer be bound, because the lookup checks a single class. A clean rename is simpler. A lowercase type name is odd, but it matches the existing `onClick` annotation.

One edge case needs care. The annotation must keep runtime retention and field targeting after the rename, or isAnnotationPresent silently returns false and the fields stay null. That would only show up later as a NullPointerException once onCreateView goes on to use the fields. The FilesTest Target with its `@view` read_more field should still confirm that initAnnotation fills the annotated field and leaves the unannotated sharelink alone.